The splash screen still depends on the old `vj.ImageResource` type for its logo. Shared image code now uses `app.image.ImageSource`, and the splash screen should use it too. Otherwise the screen falls out of step with `KeyImages.getLogo()` and `KmmImage`, and it may stop compiling.

SplashScreenKt puts the logo from `KeyImages.INSTANCE.getLogo()` into a local typed as `vj.ImageResource`. It then passes that local to `KmmImage` with a size of 40f, the box's center-end alignment, a content scale and a fill-max-size modifier. Other code in the project is moving off older or unclear packages, and image handling is probably moving to `app.image.ImageSource` as part of that. I have to confirm that `getLogo()` now returns `ImageSource` and that `KmmImage` takes one as its first argument. If either still uses the old type, this screen will not compile.

The fix is to change the import and the local's declared type. Nothing else changes: the size, alignment, content scale, modifier and changed flags (28088, 0) all stay as they are. I would also search for any remaining uses of `vj.ImageResource`. A quick render check should confirm the logo still appears at the center end and fills the box.